The YouTube player activity is hard to read. The player view lookup carries a cast it no longer needs. The initialization callback's boolean is named just `b`, so it's unclear that it controls whether the video gets cued. The `onLoaded` parameter is called `s`. I want these made self-explanatory without changing what the activity does.

In `onCreate` I look up the player view with `findViewById` and cast the result to `YouTubePlayerView`. The generic return type already infers the view type, so the cast is just noise. In `onInitializationSuccess` the third parameter is named `b`. The only thing it does is gate `youTubePlayer.b(videoId)`, so the player is handed the video only when it wasn't restored. Calling it `wasRestored` makes that guard read correctly. `onLoaded(String s)` gets `loadedVideoId` for the same reason. I leave the call to `b(videoId)` as it is: its name is unclear, but it's the method the player exposes, and renaming it isn't mine to do here.

This is purely a rename and cleanup. Parameter names don't affect overriding, the cast removal doesn't change what the lookup returns, and the `wasRestored` check keeps exactly the same sense. The surrounding classes get similar cleanups, such as named SDK constants and `Color.TRANSPARENT`. No new test is needed. A compile plus the existing behaviour checks should show the player still cues the video on a fresh start and skips it when restored.